Several classes have names that say nothing about what they do. The Unity interstitial load listener for the main screen is called UnityLoadListener2. Three unrelated classes in different packages are all called DelayedRunnable, including the process-wide preferences holder. This makes the code hard to read and easy to misuse. Each class should have a name that describes its role.

Today MainActivity loads the "Interstitial_Return" Unity interstitial with a UnityLoadListener2, which keeps AdManager.isUnityLoaded in step with load results. MainActivity.handleReset clears preferences through storage.DelayedRunnable.instance. That class is the holder MyApplication.onCreate sets up with the default SharedPreferences. It is not a runnable at all, and two other classes named DelayedRunnable, one in app.runnables and one in callbacks, are listeners. I am renaming UnityLoadListener2 to MainUnityLoadListener and storage.DelayedRunnable to PreferenceStore. I am also giving the two listener classes names that fit their roles. The names come from what each class does, not from a numeric suffix, so the reader sees the role at the call site.

This is purely a rename and behavior stays the same. Every reference has to move together: MainUnityShowListener, MainInterstitialRetryTimer's field and constructor, MyApplication, ImageViewer's isUnlocked and unlockImage, SplashNavigationTimer, RewardClickListener, and MainScreenTest. Any remaining uses elsewhere still need a search. The existing reset test should keep pinning that handleReset clears the unlocked_ keys through the renamed store.